The dependents test for adding a medication does not check the case where the drug is not currently being taken. In that case a start date alone should not enable the Add button; an end date is needed too. The test should pin this rule down so a regression is caught.

Right now the DependentsJobTest flow fills in the drug name and strength, the taking reason and the refill number. It then clicks "currently_taking", picks a start date and presses Add. So it only covers the "currently taking" path. Nothing checks that the form refuses a half-filled entry for a medication that is no longer being taken, where both a start and an end date make sense. The validation for that case could break without any test failing.

I'll put the check inside the existing flow, before "currently_taking" is clicked. I pick a start date with pickDate, then re-enter the drug name and clear focus on drug_name_strength_edit_text. That is probably so any focus-driven validation re-runs. Then I assert that the "Add" view found from the decor view is not enabled. Reusing this flow avoids building a second screen setup. The later steps still click "currently_taking" and pick the start date again. That part stays as it is and still checks that the path to a successful Add works. I won't assert the end-date-present case here.